Several composables, including the button code here, throw through a shared helper whose class and method names (`V6.i_2.j`, plus a sibling `V6.i_2.h` used in `hashCode` code elsewhere) say nothing about what they do. Readers of a `when`-style fallback cannot tell that the throw marks a case no branch handled without opening the helper. The helper should live under a readable package and class. The throwing method and the boolean hash-combining method should have names that state their purpose. Every call site should keep exactly the same behaviour and the same arguments.

In this file the ordinal checks for colour, style, trailing content and size each end in a fallback. When no expected ordinal matches, the code throws whatever `V6.i_2.j(composer, key, false)` returns, passing the composer, a group key such as 1484437250 or -1979831821, and `false`. The same class also supplies `v`, which writes the composite key hash into the composer when it is inserting or when the remembered value differs from `hashCode`. Nothing here is broken. The cost is readability: `i_2.j` gives no hint that it means "no branch matched", and a maintainer has to look up the helper each time.

I'll give the helper a real home, `format.ChipFileNameFormatter`. I'll rename `j` to `noBranchMatched`, and `h`, which other files use to fold a boolean into a hash, to `combineBooleanHash`. One alternative is a readable wrapper that forwards to `i_2.j`. That would leave two names for the same thing and only move the confusion around, so I'd rather rename in place and update every caller. `v` and `f` keep their short names for now. Their call sites already carry comments explaining the key-hash write, and renaming them can be a separate step. In this file the one `v` call only changes its qualifier.

The behaviour has to stay byte-for-byte the same. Each call keeps its exact arguments: the same composer, the same integer key and the same trailing `false`. The fallback must still throw, not return, so the control flow around `startReplaceGroup`/`endReplaceGroup` is unchanged. The hash helpers matter most here. `Version.hashCode`, `OverviewContent` and `OnCaldaRelViewImpressed` call `f` and `h`, so the renamed methods need the same bodies, or equal objects could start hashing differently.

The rename touches more than this file. `TorneRaContent` and `HousingLoanContentKt` import `V6.i_2` directly and need their imports changed. `ButtonContentLambda`, `Version`, `OverviewContent` and `OnCaldaRelViewImpressed` use the fully qualified form. Other users of `V6.i_2` probably exist and still need a search, because any missed one will fail to compile once the old class is gone. For tests, a compile is the first check. Beyond that I want a test that feeds an out-of-range ordinal into one of these fallbacks and asserts it still throws. I also want tests that pin the `hashCode` values for `Version` and one of the UI state classes, so a body change in the renamed hash helpers would show up.